In the set view's retain logic, the membership check goes through a small project-local helper object, CollectionOps, that just forwards to Kotlin's own Iterable contains. Drop that redundant wrapper and use the standard library function directly, so there is one less bespoke utility to maintain.

ObjectSetView's retain path walks the control words of the backing hash set group by group. For each occupied slot (the low byte below 128), it checks whether the element at objArr[i5] is present in the given collection. If it is not, the slot is removed through removeSlot. That removal is fine mid-scan because j is a local copy of the group word. The membership check currently calls CollectionOps.containsElement. That is a Kotlin object whose only job is to return collection.contains(element), and its own doc comment names CollectionsKt.contains(Iterable, element) as the thing it mirrors.

I'll call CollectionsKt.contains directly, import kotlin.collections.CollectionsKt, and delete CollectionOps from the iterator file. The stdlib version probably delegates to Collection.contains when the argument is a Collection, which is the common case here, and otherwise searches by index, so behaviour should match for null and non-null elements. I'll check that nothing else references CollectionOps. A retainAll test should cover null elements, a non-Collection iterable, and removal of every slot in a group.